Across the app, view lookups are written in an old style: each one fetches a plain View with findViewById and then casts it by hand to TextView, ImageView, LinearLayout, ProgressBar or EditText. This happens in the node list adapter, the dialogs and the service button. The casts are noisy, repeat the type twice, and tend to draw IDE and lint warnings. I want every lookup to state its expected type directly, with no explicit casts. Behaviour must stay exactly the same, with the same views, the same IDs and the same logic around them.

In NodeListAdapter, both selection branches fetch route_nodes from the hosting Activity, then fetch statusText when a different node is picked. Each of these calls findViewById<View> and adds a trailing "as TextView". NodeViewHolder does the same for its five fields: textView6, image_view, textView5, node and lock. Those fields are already declared with explicit types (TextView, ImageView, TextView, LinearLayout, TextView). That makes the cast doubly redundant, because Kotlin can infer the type parameter of findViewById from the declared property type. The same pattern appears in profile_dialog, ConfirmDialog, ServiceButton, GoodsDialog, help_dialog and feedBack_dialog, so this is a sweep across the project rather than a one-file fix.

I have two tidy options. For the holder fields, the declared type already fixes the target, so I drop both the type argument and the cast and write itemView.findViewById(R.id.x). For local vals and for assignments to existing vars such as statusTextView, nothing drives the inference. There I pass the concrete type as the generic argument, for example findViewById<TextView>(R.id.statusText). I prefer the generic form over keeping a cast because the generic version does the cast inside the framework call, and the line then reads as a single intent.

I need to be careful that the semantics really are unchanged. The old "as TextView" throws if the result is null. With the typed findViewById, the result goes into a non-null Kotlin declaration such as "val textView1" with its type inferred from a platform type, or into the declared TextView fields. A missing view then fails on first use or assignment rather than at the cast. That is still a crash at essentially the same point, so I accept it. statusTextView is still dereferenced with !! as before. The ServiceButton lookups assign into nullable vars that are used with ?., so there a missing view would now become a null instead of a cast exception. That is probably fine, but worth noting.

Once the casts go, some files no longer reference android.view.View at all, for example help_dialog and feedBack_dialog. Those imports must be removed to avoid unused-import warnings. Files that still use View for other things keep the import, such as the ConnButton performClick in profile_dialog and View.GONE in ServiceButton. The adapter still takes View in NodeViewHolder's constructor. No tests assert on casting. The useful check is that the project compiles and that selecting free and paid nodes still updates route_nodes and triggers a reconnect when the status reads connected.